The boot screen's tutorial navigation lambda is built on an unclear base class, `N6.j_2`. Its coroutine body lives in a method called `k`, and it checks results through `app.util.CoroutineScopes`. That makes the class hard to read and out of step with the standard Kotlin coroutine machinery that sibling lambdas are moving to. It should read as an ordinary Kotlin suspend lambda while still sending TUTORIAL to the event's onNavigate callback.

Today `NavigateTutorialLambda` extends `j_2`. `invoke` casts the scope, calls `create` with the continuation, and runs `k(Unit.INSTANCE)` on the fresh instance. `k` fetches the suspended marker, calls `CoroutineScopes.throwOnFailure` on the result, then invokes `$event.getOnNavigate()` with `NavigateTarget.TUTORIAL` and returns `Unit.INSTANCE`. The odd names are not clear to me. The method's shape matches the standard `invokeSuspend`, and the base class probably corresponds to `SuspendLambda`. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `k` to `invokeSuspend`, and use `kotlin.ResultKt.throwOnFailure`.

I prefer this to keeping a local wrapper. The same move is happening in `NavigateTopLambda`, `PhoneNumberHintRequest`, `CallStateMapper` and the audio switch lambdas, so one vocabulary helps. I still need to confirm that `CoroutineScopes.throwOnFailure` has the same semantics as `ResultKt.throwOnFailure` before swapping it. I also need to check that `create` here takes the scope first and the continuation second, because some sibling classes had those arguments reversed. Any other callers of `k` on this class, and any other users of `j_2` or `CoroutineScopes`, need a look. A test should pin that invoking the lambda once calls onNavigate exactly once with TUTORIAL and returns `Unit`, never the suspended marker, and that a failure result is rethrown before navigation.